Layout resource IDs are referenced through a class named LayoutRes2, while the sibling resource holders (StringRes, DimenRes, ColorKey) carry no such suffix. The numbered name is confusing and inconsistent. Every fragment, dialog and table row should refer to layouts through a plain LayoutRes name instead.

Right now ChartFragment imports app.delegate.LayoutRes2. Its onCreateView logic picks tc_chart_view_ctrl by default and switches to mx_chart_view_ctrl when sUsePopupNavigation is set, then inflates that ID. Many other classes use LayoutRes2 the same way: the cell layout fragments, the settings fragments, the order dialog and TableRow. The "2" suffix signals nothing useful and stands out against the other holders in app.delegate. I'm renaming the holder and updating every reference, not adding a forwarding alias, because an alias would leave two names for the same IDs.

The rename has to land everywhere at once, so every import and qualified use in the project changes together. Otherwise the build breaks. The field names and their values stay as they are, and so does the popup-navigation branch. Nothing at runtime should change. A compile of the whole project is the real test: it must succeed with no remaining reference to LayoutRes2. A quick check that the chart still inflates under both navigation modes would cover the one branching caller.